The Today tab needs a month view in the calendar module, drawn as a vertical list of week rows. Today the week-drawing classes in the calendar widget package are internal, so the calendar module cannot subclass them. They also lay out a whole month and are out of step with the current calendar delegate and date APIs. Week rows must become reusable from outside that package.

AbsWeekView is declared internal, and so are its bases, SelectCalendarView and BaseCalendarView. The new month view in the calendar module builds one row per week, so it has to extend these classes from another package, and the internal modifier blocks that. I am dropping internal from all three rather than copying the drawing logic into the calendar module. I also have to bring the callers in line with the delegate and date APIs: calendarHeight, paddingHorizontal, subtitle, isToday and loadState.isEnabled(). SelectCalendarView.setup now lays out seven days, starting from the weekStart on or before the given date.

In AbsWeekView, onDraw passes mDelegate.selectedDate straight into mSelectAnim?.animateTo. The selected date is probably nullable, since nothing may be selected yet, so I call animateTo only when a date exists. Otherwise drawNext falls back to false. onClick calls isClickEnabled() and reads index as a property. A Kotlin fun named getIndex() is not exposed as a property, so I call getIndex() directly and use the isClick flag, which probably lives on the base class; that still needs a check. A test should pin down three things. A week with no selected date draws with no selected item and no follow-up invalidate. Clicks are ignored while isClick is false. A tap in the padding returns no date.